YwFragment sets up the tool grid's page indicator in two places: once when the menu RecyclerView is set up, and again when a user-info change event arrives and the tool list is rebuilt. Both places carry the same long setIndicator call with the same counts and drawables. Keeping them in step by hand invites drift. The indicator should come from one definition that both paths use, and what users see should not change.

Right now the fragment calls mBinding?.layoutIndicator?.setIndicator with list.size, the values 8 and 3, and the two drawables drawoble_45a738 and drawoble_e1e1e1 in two places. The first is the event handler for Constants.USERINFO_CHANGE_CODE, which clears list, refills it from DataUtils.getTools(mContext) and then notifies the adapter. The second is the menu setup, right after the PagerSnapHelper is attached to rvMenu. A comment there already notes that the count is read from list.size at the moment of the call. This is duplication, not a visible bug. Still, if someone changes the page size or a drawable in one place, the two paths will draw the indicator differently.

I'll move the call into one private method on the fragment and call it from both places. I'm not caching the indicator arguments or passing the count in. The indicator is meant to reflect whatever list holds when it runs, and in the event handler that is only correct because the call comes after list.addAll. So the method reads list.size itself, and its doc comment carries the note that the value is taken at call time. Call order in both places stays exactly as it is.

The behaviour is the same as before. mBinding is still null-safe, and mContext!! still throws if the context is gone, just as it did. Nothing outside this class has to change. A test, or at least a manual check, should confirm that after a user-info change the indicator count matches the rebuilt tool list. The initial setup should still show the same number of dots it shows today.